Iterating an ArraySegmentList that has a nonzero offset yields the wrong elements. It walks the backing array from index 0 instead of from the segment's start. Enumeration should return exactly the count elements at items[offset] onward, matching what indexed access returns.

The class documents that element i lives at items[offset + i] and that count is the number of elements in use. But iterator() hands the whole items array and getCount() to ArrayEnumerator. So the enumerator starts at index 0 of the backing array and ignores offset. With offset zero this happens to be correct. With any other offset, a foreach over the list returns the elements before the segment and stops short of its real tail.

ArrayEnumerator apparently takes only an array and a count, with no start index. The simplest fix is to give it a copy covering offset through offset + getCount() using Arrays.copyOfRange, with the same count. That means java.util.Arrays must be imported. I'd rather not change ArrayEnumerator's signature, since other callers probably use it. The copy costs allocation per iteration, but it also means later writes to the caller-owned array won't show up mid-iteration. That is a behavioral difference worth noting.

A test should build a list with a nonzero offset and check that iteration yields exactly the same sequence as get(i) for i below count. It should also check that an empty segment iterates nothing.